BackfillTreatmentType identifies entity types by bare integer literals: 13 for a portfolio group, 1 for a portfolio, and 11 for a portfolio share. The preprocessor factory and getShareMos only make sense once you know what each number means. This is hard to read and easy to get wrong. If the type codes ever change, these checks drift apart from the rest of the code without warning. The checks should refer to the project's named entity-type values, and behaviour should stay exactly the same.

Right now the preprocessor factory compares treatmentMo.get(ENTITY_TYPE) against the literal 13. A match picks the portfolio-group lot resolver, which uses resolveNoDate. If the value is 1 and ENTITY_ID equals PortfolioType.ALL_PORTFOLIOS_ID, the factory picks AllPortfolioPreProcessor.createWithEntityType. getShareMos follows the same pattern. It uses IntegerUtils.equals with 1 to build a PORTF_ID constraint and with 11 to build a PORTF_SHARE_ID constraint. Any other value throws InvalidCodeException. The meaning of each number lives only in the reader's head.

The project already has TEntityTypeType, which names these codes as PORTFOLIO_GROUP, PORTFOLIO and PORTF_SHARE. I'll use those names. I won't add local constants to this class, because that would just be another copy that can drift. I'm assuming PORTFOLIO_GROUP is 13, PORTFOLIO is 1 and PORTF_SHARE is 11, and I still need to confirm that against TEntityTypeType before relying on it.

I also have to check how those constants are declared. The existing comment says the constant goes first so the comparison against the stored value is unboxed. With `==`, that only holds if the TEntityTypeType fields are primitive ints. If they are Integer objects, `==` becomes a reference comparison and the check could quietly fail. Similarly, IntegerUtils.equals needs an overload that takes whatever type the constants have. If they're primitive int, everything compiles and behaves as before.

No other logic changes: the same branches, the same exception message, and resolveNoDate is untouched. A test should cover four cases. An entity type of PORTFOLIO_GROUP should give the lot preprocessor. PORTFOLIO with the all-portfolios id should give AllPortfolioPreProcessor. getShareMos should build the right constraint for portfolio and for share. An unhandled type should still throw InvalidCodeException.